AppConfig exposes the display's pixel width and height as `gridColumns` and `gridRows`, which suggests a grid layout setting. Readers of the bitmap sizing, dialog widths and image scaling code are misled about what these values mean. They should carry names that say they are the screen's width and height, with behavior unchanged.

At startup the application reads the default display's width and height in pixels and stores them in `AppConfig.gridColumns` and `AppConfig.gridRows`. Every caller uses them as screen dimensions. `decodeSampledBitmap` picks its pixel budget from the width: 300*300 under 480, 600*600 from 480 to 640 inclusive, and 1280*1280 above 640. Other callers halve the width for dialogs, use it for crop output and photo wall sizing, or center stickers with width and height. The names describe none of this, so I want to rename the fields to `screenWidth` and `screenHeight` rather than add aliases. Two names for one value would invite drift.

The declarations in AppConfig need the rename, and so does every reference and every comment that mentions the old names, including the javadoc here. I also need to check the files I haven't opened yet for leftover uses. This is a pure rename. A test should pin the same budgets at the boundaries 479, 480, 640 and 641, and the same 480 cutoff in the photo-name sizing.